BrightnessSliderBar2 reads its selector, border color and border size from the brightness slider's XML attributes using bare positions in the library's BrightnessSlideBar styleable. If the library reorders or adds attributes, the wrong values are read, or none at all, and nothing flags it. The attributes should be read by their generated styleable identifiers, so the lookup follows the library's own definition and behaviour stays as it is today.

Right now the attribute-reading block in BrightnessSliderBar2 checks typedArray.hasValue(2) for the selector, index 0 for borderColor and index 1 for borderSize. A comment already admits these are positions in the library's BrightnessSlideBar styleable and would shift if that order changed. That is the fragility. A reorder would make getColor or getInt read the wrong attribute, or throw, and it would not fail at compile time. The generated R.styleable constants exist for exactly this, so I'll use R.styleable.BrightnessSlideBar_selector_BrightnessSlider, BrightnessSlideBar_borderColor_BrightnessSlider and BrightnessSlideBar_borderSize_BrightnessSlider. Once those names are used, the comment about positions is no longer needed. I could define my own int constants locally, but that would just hide the same magic numbers.

The logic stays the same. The -1 fallback on getResourceId still means the current selector is kept. borderColor and borderSize still default to their current values, and the array is still recycled in finally. This fits the wider cleanup of literals elsewhere (HTTP_OK, BluetoothProfile constants). The constants need a look: whichever R class gets imported must actually expose the library's styleable entries. A test should inflate the view with each attribute set and check that selector, borderColor and borderSize come through, and that missing attributes leave the defaults unchanged.